Loading a compressed image by path opens a file stream by hand. If decoding fails partway, the stream is never closed, and a missing file dumps a stack trace. The loader should just return the bitmap, or null when the file is missing or undecodable, without leaking the stream.

Right now getCompressedBitmap opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream, then closes it. The close only happens on the success path. If decodeStream throws anything that isn't an IOException, such as an OutOfMemoryError on a large image, the stream stays open. A missing file raises FileNotFoundException, which is caught, printed, and turned into null. That is a lot of code for what the Javadoc promises: decode the file written by tempImage, or return null if it can't be decoded.

I could wrap the stream in try-with-resources, but BitmapFactory.decodeFile already opens and closes the file itself and returns null when the path is missing or the data isn't an image. Delegating to it keeps the documented contract and drops the manual stream handling. The FileInputStream import then becomes unused. IOException and FileOutputStream probably stay for the writing code. Callers already have to handle null, so nothing else should need to change.

A test should check three things. A valid image file returns a non-null bitmap with the expected dimensions. A nonexistent path returns null. A file of junk bytes returns null, and neither failure case throws.